On the passbook OTP verification screen, two failure paths leave users stuck. If the server replies 200 with an empty body, or if the member passbook step fails while reading the returned data, the progress dialog keeps spinning and nothing is shown. Both cases should hide the progress indicator and show a generic "something went wrong, please try again" error.

Right now the onResult callback for the EPFO request only moves forward when statusCode is 200, response is non-null and response.body() is non-null. In that case it calls fetchMemberPassbook. A 200 response with a null body falls through the inner check and does nothing, and the existing comment says so. The progress dialog stays visible and the flow stops. fetchMemberPassbook has the same problem. Its catch only calls printStackTrace. A bad index, a wrong type or a missing field in the model output leaves the spinner up with no feedback.

I'm adding an else branch for the null body that calls the owner's hideProgress and then showError, passing an empty title and the something_gone_wrong_please_try_again string. The catch in fetchMemberPassbook gets the same treatment. This reuses the helpers the activity already has instead of adding a new error path. I also need to update both comments to describe the new behavior. A test should check that a 200 response with a null body, and a malformed model passed to fetchMemberPassbook, each dismiss the progress dialog and show that error message.